When the authenticated HTTP client can't be obtained, the image loader quietly falls back to a plain client. That fallback is only logged at ordinary level, so the unauthenticated image loading is easy to miss. It should be reported as a warning so it stands out in logs. The factory should also use the project's lazy-factory contract rather than a bare Function0.

ImageLoaderFactory is one class that serves three image-loader parts, picked by variant: 0 is the HTTP client, 1 the memory cache, anything else the disk cache. In the HTTP client branch it looks up authHttpClientProvider through EntryPointAccessors. If that throws, it catches the Throwable, calls BrusApplication.log, and builds a default client with HttpClients.build(new HttpClientBuilder()). Images still load, but unauthenticated. That matters to anyone debugging, and a plain log line hides it. I'll switch that call to BrusApplication.logWarning and keep the message text and the fallback behaviour the same. Because logWarning is a separate call, a reader sees a degraded path rather than routine noise.

The class currently implements Function0. I'll make it implement LazyFactory, probably the project's own interface for deferred construction, so it matches the other factories. That needs a check. LazyFactory has to declare the same invoke-style method, and every place that hands this factory to a lazy holder has to accept the new type. logWarning also has to exist on BrusApplication. A test should make the entry-point lookup fail and then assert two things: a warning is emitted, and a non-null fallback client is returned.